The TV vendor list dialog, and the vendor detail screens around it, are hard to maintain. They call methods with names that say nothing about what they do, such as single-letter fragment-transaction calls, a scroll call named F1, and a toggle state type called b_2. The classes are also public even though they belong to the SDK's internals. I want these screens to read clearly and use the same naming as the rest of the TV flow, and I want them kept out of the public API. Scrolling, toggling, navigation and dismiss behaviour must not change.

Today VendorDetailDialog is a public AppCompatDialogFragment. Several of its calls are opaque. The list scrolls through `F1` and toggle states use `DidomiToggle.b_2`. The detail screen is pushed with `.b(...)` and `.j()` on a fragment transaction, and the view model is reached through `component.c(this)`. Meaning sits only in the surrounding comments. The scroll call takes 0 for positions 0 through 4 and otherwise passes the position through. A checked toggle maps to ENABLED and an unchecked one to DISABLED. The detail state is collected from `uiProvider.detailFlow` between onResume and onPause, and a false value calls dismiss. That overridden dismiss always ends in `listener?.onSecondaryAction()`. Every one of those behaviours has to stay the same. Only the way the code expresses them should change.

The root problem is readability and consistency. The sibling classes VendorDetailsDialog and VendorListFragment share the same view model and component, and they and VendorListAdapter are being moved to descriptive names in the same pass. If this dialog kept calling `F1` or `b_2` while its neighbours call `smoothScrollToPosition` and `DidomiToggle.State`, it would either stop compiling or stay the one unreadable spot. So I rename in place: `smoothScrollToPosition`, `DidomiToggle.State`, `add`/`commit` on the transaction, and `showTvVendors(this)` for injection, which fits with `showTvVendorDetail` and `showTvVendorAdditionalInfo` in the siblings. The view model accessors follow the same pattern: `updateVendorLegInt` becomes `updateVendorLegIntState`, and the `sectionIndex` property read becomes `getSectionIndex()`. I also mark the class `internal`, as the siblings are, because nothing outside the SDK should construct this dialog.

For the detail-state subscription I could keep a collect extension on the flow. Instead I go through `registerStateFlow(uiProvider.observeDetailState())`, which probably matches how the controller now exposes state. The assignment to `job` stays, so onPause can still cancel it and each resume still starts a fresh collection. I need to check that `registerStateFlow` returns the Job and that it collects on a lifecycle-appropriate scope. Otherwise the cancel in onPause would be a no-op.

The animation arguments move from direct `R.anim` references to the project's animation resource holder: enter, exit, popEnter and popExit. I still need to confirm that those four map to the same slide-in, zoom-out, zoom-in and slide-out resources in that order. A swap would silently change the transition. The container id `R.id.tv_purpose_detail` and the back-stack tag stay as they are.

Edge cases stay where they were. A null binding or adapter still short-circuits through the safe calls and the `as? VendorListAdapter` cast. The delayed `refreshItem` still runs 100 ms after posting. The listener stays null when the activity does not implement ConsentActionListener. Widening the toggle type change touches both `updateConsentStatus` and `updateLegIntState`. Callers in the adapter callbacks need a look so they pass `DidomiToggle.State` consistently. Making the class internal also means any public reference elsewhere, such as a sample app or a public factory, has to be found and adjusted.

Tests should pin down the behaviour the renames must not move. Focusing positions 3 and 7 should scroll to 0 and 7. Toggling a vendor on should send ENABLED to the view model, and toggling it off should send DISABLED. Emitting false on the detail state should dismiss the dialog and call onSecondaryAction exactly once. Pausing should stop further emissions from dismissing, and resuming should reattach. Opening the vendor detail should add the fragment into the detail container under its back-stack tag.